When the plan item detail list is pulled to refresh and the request fails, the paging position is lost. The next "load more" then asks for page 1 again instead of the page after what is already shown, which duplicates or mixes items. A failed refresh should leave paging where it was. Only a successful refresh should restart it.

Right now, when has_refresh is true, page_number is set to 1 before plan_item_detail_and_more is even called. If that call fails, or Utils.success rejects the response, page_number stays at 1. The list on screen, though, still holds the pages loaded earlier. The next load-more then fetches page 1 and appends it. The comment next to page_number++ already claims a failed request retries the same page, but for refreshes that is only true by accident.

I'll work out the requested page in a local (1 on refresh, page_number otherwise) and send that. Inside the success branch I assign it back to page_number before the existing increment, so the counter moves only on a good response. The favorites selector has the same pattern and gets the same treatment. A test should fail a refresh while on page 3 and check that the next load-more still asks for page 3. It should also check that a successful refresh leads the next load to ask for page 2.